Some local names in the config-loading and activity setup code mislead readers. A Gson type token for a single BlogEntity is named as if it were a collection. Fetched page text is called a decoded URL. A constant passed to setupActivity is named as a layout theme. Rename them so each name matches what the value holds, with no change in behaviour.

In BaseInterstitialActivity's onCreate, a TypeToken of BlogEntity is stored in a variable called blogConfigCollection. It is then passed to gson.fromJson to read the stored "app_preferences" JSON. It describes one object, not a collection, so I'll call it blogConfigType. SplashActivity's fetchConfig uses the same token and name, so it gets the same rename. In that method, decodedUrl actually holds the Jsoup page text that gets split on "#JSON#", so pageText fits better. MainActivity and SkinActivity each pass LAYOUT_THEME as the third argument to setupActivity. I'll rename it ORDER_INDEX, on the probable reading that the parameter is an ordering index and not a theme. I should confirm that against the parameter's use in setupActivity.

I'm only renaming, not restructuring. The fallback to an empty BlogEntity in the catch stays as it is, and so do the static write in fetchConfig and the values. Every use of each name must change together, or the build breaks. No behaviour changes, so no new test is needed. A clean build plus the existing config-loading paths is enough to check it.